In the energy screens, an area or device nested under a node of a different class gets the wrong parent class recorded. Its readings do not load when selected. For example, "后厨" under "办公区" in 区域能耗 shows no chart. Each child should carry its own parent's class so its readings appear.

In EnergyPresenter's tab-building loop, I take each child listBeanx from listBeanList and call setSjClassName with listBean.getParent().getClassName(). That is the outer bean's parent, not the child's. This holds in both the "device" branch and the "region" branch (the latter only when sceneType isn't allElectric). When the child's real parent has a different class from listBean's parent, the child gets a wrong superior class name. Whatever later uses sjClassName to query readings probably fetches nothing. The fix is to read listBeanx.getParent().getClassName() in both branches.

I'm leaving the text concatenation with listBean.getText() alone, since the name prefix is meant to come from the outer bean. One edge case needs checking: getParent() on a child must never be null here. The child appears nested, so it should have a parent, but I'll confirm that in the model. A test should open 区域能耗, expand all, and tap 办公区 then 后厨. It should then assert one row per day plus one, and a chart with one point per day.